PetManagerDialog, the bottom sheet for managing a listed pet, is written against an unclear API. Its lifecycle override is named K, it dismisses itself through A(), and it builds popups with calls like c_2.a_2(context).e0(...).V(true).r(...).Q(). Nobody can read, review or safely extend it, and the comment on the lazy binding points at these names too. Please express the dialog through the popup library's public builder and lifecycle API. Every branch must behave exactly as it does now: refresh, promote, special price, edit, off-shelf and cancel. The other screens that build popups the same way need the same treatment.

Today PetManagerDialog extends BottomPopupView and overrides K(), calling super.K() first. Only then does it touch the lazily bound DialogPetManagerBinding, which is why the KDoc on binding says its first access is after super.K(). Every click handler closes the sheet with A(). Every follow-up popup is built as c_2.a_2(context) with e0(PopupAnimation.NoAnimation), V(true), r(someDialog) and Q(). The dialog logic itself is fine. The trouble is that none of these calls can be read. From how they are used, K is the creation hook, A is dismiss, e0 sets the popup animation, V(true) destroys the popup on dismiss, r attaches a custom popup view and Q shows it.

My plan is to map each call onto the library's public names. K becomes onCreate, with super.onCreate() still first. A becomes dismiss. c_2.a_2(context) becomes XPopup.Builder(context). e0 becomes popupAnimation, V(true) becomes isDestroyOnDismiss(true), r becomes asCustom and Q becomes show. The import of oj.c_2 gives way to com.lxj.xpopup.XPopup. The KDoc on binding has to say onCreate and super.onCreate(), or it will point at a method that no longer exists. The builder calls are not always in the same order; in the special-price branch the destroy flag comes before the animation. I will keep each chain in its current order so nothing changes beyond the names.

I could pull the repeated builder chain into a small helper that shows a CommonDialog without animation and destroys it on dismiss, since the pattern appears seven times in this file alone. I am keeping it inline on purpose. A plain one-to-one rename is easy to check against the current behaviour, and a helper can follow later once the readable names are in place.

The conditions have to survive untouched. Refresh shows the recharge prompt when PublishLimit.remainingFreeTimes(this) < 10 and returns early, so the refresh confirmation never shows in that case. Excellence sends uncertified users to the MoneyAuthActivity prompt before onPromote2 can run. Special price checks in order: getIndex() > 0 opens PublishPetSpecialDialog, then shop tagType == 3 shows the "used up" UnableCodeDialog, and everyone else, including a null user or shop, gets the upgrade prompt. Premium data still hides excellence and specialPrice. All host callbacks still go through context as? Listener, so a context that is not a Listener still drops them silently.

The same rename applies elsewhere. MineWantToBuyItemView also uses J(false), which becomes dismissOnBackPressed(false). ChatSettingCallbackImpl, EditBusinessActivity, OpenShopActivity, LevelShopActivity and ShopVisitorItem each build popups the same way. Some of those files also import helpers from packages such as popup and util. Those imports probably move to app.util, and that still needs a look across the project.

A test should pin the behaviour, not the names. For a premium PetData, excellence and specialPrice are GONE. Tapping refresh with fewer than 10 free times left dismisses the sheet and shows the recharge CommonDialog, not the refresh one. With 10 or more it shows the refresh confirmation. Tapping special price with a positive index shows PublishPetSpecialDialog. With index zero and tagType 3 it shows UnableCodeDialog, and otherwise the upgrade CommonDialog. Off-shelf calls onOffShelf only from onSure, never from cancel. Each follow-up popup should use no animation and be destroyed on dismiss.